When the repository cannot return the CLEMENTINE server definitions, the server definition list model throws an unchecked error that leaves out the original RepositoryServerException. The real reason for the failure is lost. The rethrown error should carry that exception as its cause so it can be diagnosed.

Today the ServerDefinitionListModel constructor calls repository.getServerDefinitions(ServerType.CLEMENTINE) and catches RepositoryServerException. It then throws a new RuntimeException that has only a fixed message. The caught exception is dropped entirely, so anyone reading the log sees "An error occurred building the ServerDefinitionListModel." with no stack trace or message from the repository layer. I'll keep the unchecked rethrow, because the constructor declares no exceptions and callers probably depend on that. I'll pass e as the cause through the two-argument RuntimeException constructor. I won't log it here or wrap it in a custom type. The Javadoc currently says "without its cause" and needs to say "with its cause".

The same pattern appears in DomainComboBoxModel and CredentialDefinitionTreeModel, which get the same fix, so all these models behave alike. A test should stub Repository to throw RepositoryServerException and assert that the thrown RuntimeException's getCause() is that same instance. It should also check that the message is unchanged.